Activities extending BaseActivity never get their menu callback registry or navigation result callback registry filled in. Anything that touches them fails with an uninitialized lateinit property error. Both registries should be supplied by the app's dependency graph, so menus and navigation results work in every activity.

BaseActivity extends DaggerAppCompatActivity and declares menuCallbackRegistry (CompositeMenuCallbacks) and activityResultListenerRegistry (CompositeNavigationResultCallbacks) as lateinit vars. Neither one carries an injection annotation, so Dagger's member injection skips them. Unless something assigns them by hand, the first access throws UninitializedPropertyAccessException. The fix that fits a Dagger activity is field injection: mark both properties with javax.inject.Inject. I could instantiate the composites directly in the class, but that bypasses the graph and would stop features from contributing their own callbacks through bindings.

For this to work, Dagger has to be able to provide both composite types in the activity's scope. I still need to check that bindings exist in the subcomponent modules, or add them. Otherwise the build fails at compile time. Injection runs in the superclass onCreate, so any subclass that reads the registries before calling super.onCreate would still fail. A test should launch a concrete subclass and assert that both properties are initialized, and ideally that menu callbacks get dispatched.